The shared permission helper's public entry point is being reshaped, and its old signature is going away. The sticker editor's storage permission request must keep compiling and still send a grant to the granted handler and a refusal to the denied handler, so saving images to the album keeps working.

In CallbackRouter, the branch that targets a StickerEditFragment calls PermissionHelper.requestPermissions. It passes the fragment, STORAGE_PERMISSIONS as a list, two explanation strings, then OnStoragePermissionGranted and OnStoragePermissionDenied, in that order. The comment there says both outcomes are bound to this fragment. The helper is being reworked under a new name, and its callback parameters change order so the denied callback comes before the granted one. This call site is probably one of several that must follow.

Swapping the two callbacks is the risky part. Both are probably built on the same fragment, and they may share a callback type, in which case the compiler cannot catch a mix-up. A wrong order would silently run the success path on refusal. I keep the fragment, the permission list and both strings as they are, and only rename the call and reorder the handlers. I still need to check every other caller of the helper. A test should confirm that a grant reaches OnStoragePermissionGranted and a denial reaches OnStoragePermissionDenied.